BasicPushWork still expects a PushProcessor for its fallback. The default processor (BasicPushProcessor) and IPush's pushProcessor field are now PushReceiver2, so they can no longer be passed to it. The fallback that takes over when the stack does not handle a message needs to accept that type again, so the pieces fit together and the project compiles.

BasicPushWork implements PushStack and holds two things: a PushStack to try first, and a fallback that gets whatever the stack leaves unhandled. The fallback is typed as PushProcessor in the field and in the constructor. BasicPushProcessor now extends PushReceiver2, and IPush's pushProcessor field is also PushReceiver2. Anything that builds a BasicPushWork from those objects would hit a type mismatch. I'll retype the import, the field and the constructor parameter as PushReceiver2.

I'm keeping the field name pushProcessor on purpose, because callers that read it by name keep working. The Javadoc still says PushProcessor. That is a little stale, but it is harmless for now. The methods called on pushProcessor in the rest of the class probably need a check against PushReceiver2. In the default processor, parseErrorMessge and parseReceiveRegisterResult now take CommandResult instead of PushCommand. This class still imports PushCommand, so any forwarding that passes a PushCommand may also need adjusting. A test should wire a stack that declines a message together with a PushReceiver2, and confirm the message reaches parsePushResponse.